The account home dependency graph has been reworked and now lives in the `app.account.home.di` package. `ComponentHolder` still imports and builds the old `com.symelor.account.home.di` types, so the account home screen cannot obtain its component.

The holder should build, cache and hand out the reworked account home component. It must keep the same lifecycle: built lazily on the first get and kept until it is cleared.

Today `getAccountHomeComponent()` keeps a nullable `accountHomeComponent` field typed as the old `com.symelor.account.home.di.AccountHomeComponent`. On first access it fills the field through `DaggerAccountHomeComponent.builder().appComponent(MainApplication.coreComponent).build()` and then casts the field back to non-null. The reworked `AccountHomeComponent` in `app.account.home.di` is now a concrete class with its own static `builder()`. It implements an `AppDependencies` interface from that same package, so there is no longer a separate Dagger-prefixed class to call. I will point the imports at the new package and build through `AccountHomeComponent.builder()`. The field, the return type and the cast will use the interface rather than the concrete class, so callers depend only on the contract.

One thing to be careful about is the name clash. The component itself takes `app.core.deps.AppDependencies` as its app component, while the holder must import the `app.account.home.di` interface. The lazy build, the cached instance and the cast stay as they are, and the other components in the holder are untouched. I still need to check two things. First, that the builder's `appComponent` method accepts `MainApplication.coreComponent` as it stands. Second, that every caller of `getAccountHomeComponent()`, probably the account home fragment's injection, only uses members that exist on the new interface. A test should pin down three behaviours: repeated gets return the same instance, a get after clearing returns a fresh one, and the returned component can inject the account home screen.